The generated Parcel wrappers for the tutor-sessions server model (Media, Profile, Session, TutorApproveSession and their siblings) are written against an identity-tracking class and lookup method that the Parceler runtime we build with no longer offers, so these classes fail to compile. They need to work with the current runtime while behaving exactly as before. An object reached more than once in a single write must still be stored once and read back as one shared instance, and instance loops must still be reported. Otherwise the model objects cannot be passed between screens.

Today each wrapper starts a fresh `IdentityMap` in `writeToParcel` and in `createFromParcel`, and hands it down through the static `write` and `read` methods. On write, `getKey` is checked against -1. A known object is written as its key alone, and a new one is written as a key followed by its fields. On read, the key comes first. If `containsKey` is true and `isReserved` is also true, a `ParcelerRuntimeException` about an instance loop is thrown. If the key is known but not reserved, the cached object comes back through `getValue`. Otherwise a slot is reserved and the fields are read. Those type and method names are what break the build. The runtime's identity holder is now `IdentityCollection`, and its lookup is probably `get`, not `getValue`.

I could add a small local `IdentityMap` adapter over the new class, or pin the older library. Both keep stale names alive and fight the dependency we actually want. The cleaner route is to point every wrapper at `IdentityCollection` and call `get` on the read path, leaving the key/value protocol itself alone. I keep the parameter names `identityMap$$2` and `identityMap$$3` so nothing else moves. The comments that name the old class get updated so they describe the real type.

This has to be done in every wrapper in the package together, not just one. The collection is passed from one wrapper into another: `Profile` hands its collection to `Media$$Parcelable.write`, and `TutorApproveSession` shares it with each `MainPageSession` element. A single leftover `IdentityMap` signature would break those calls. `TutorApproveSession$$Parcelable` also imports `org.parceler.a_2`. Its purpose is unclear, and it probably resolves to nothing in the current runtime, so I'll drop the import after confirming nothing in that file uses it. I still need to check that `IdentityCollection.getKey` returns -1 for an unknown object, because the write path depends on that sentinel. I also need to check that `containsKey`, `isReserved`, `put` and `reserve` keep their meanings.

A test should round-trip a `Profile` whose `Media` is also referenced elsewhere in the same write, and assert that the result has one shared instance. It should do the same for a `TutorApproveSession` whose list holds the same `MainPageSession` twice. It should also check that two separate parcels each start with an empty collection, and that nulls and empty lists round-trip unchanged.